The class that models a chord definition (its symbols, interval list and descriptive name) is called `Chord2`. The name reads like a stray second draft of `Chord`, which is a different concept: a concrete chord on a root with a bass note. That makes the chord lookup, finder, analyzer, catalog and dictionary code confusing to read, especially where both types meet, as in `chord.getExtension()`. We want the definition type renamed throughout to a name that says it describes a kind of chord, not a specific one. Behaviour must not change.

Today `Chord2` in `obnotix.apollo.base.chord` carries everything that makes up a chord definition: a primary symbol and a list of symbols, an `IntervalList` returned by `getQuality()`, and a descriptive name. `Catalog.getChords()` returns a list of them. `AlternativeChordLookup` builds simplified variants from them, named like "(no 5)". `ChordAnalyzer.findChords` matches candidate pitch sets against them. `Chord` from `obnotix.apollo.base` holds one lazily as its `extension`. The code already calls these values `chordType` in local variables and parameters, and the dictionary screen is named `ChordTypeDictionairy`. The class name is the one place that does not match how everyone talks about it.

I'm going with `ChordType`, since that is the vocabulary the code uses already. In `AlternativeChordLookup` the loop variable and parameters become `ChordType chordType`, which finally reads consistently. The name "extension" on `Chord` is another possible candidate. But that field name is narrower and easy to confuse with chord extensions such as 9, 11 and 13. Those show up in this same file's substring matching, where key 1 also matches symbols containing 11 or 13. So I'm leaving the field and `getExtension()` named as they are and changing only their type. Renaming the accessor would spread the change further than the confusion justifies.

This is a pure rename. In this file that covers the import, the return and element types of `findAlternatives`, `alternativesFor` and `buildSimplified`, the local `chordType` taken from `chord.getExtension()`, the parameter of `countSymbolMatches`, and the constructor call that builds each simplified variant. The constructor keeps the same arguments: a `Symbol`, an `IntervalList` and a formatted description. The lookup logic stays the same. That includes the subset enumeration, the "(no …)" labelling, and the fact that `alternativesFor` uses only the first matching key while `findAlternativeNotes` uses every match. The Hashtable-order caveat noted in the comments stays exactly as it is.

Other code changes with it. `ChordFinder` has its instrument cache map and loop variables. `ChordTypeDictionairy` iterates the catalog. `Catalog` changes in `getChords()` and `getAllSymbols()`. `ChordAnalyzer` changes its public `scales` field and the return type of `findChords`. `Chord` changes its field, both constructors and `getExtension()`. The class file itself has to be renamed along with its constructor. `ChordLoader`, which fills `items`, probably refers to the type too, and so does the lookup that `Chord.getExtension()` calls through `chordTypes.findChord`. Both need a look, as do any tests or other modules that import the old name.

Edge cases come down to anything that depends on the class name as a string rather than as a compiler-checked reference. `Chord` is `Parcelable`. If its parcel code writes class names or relies on reflection, a rename could affect data that has already been stored, so I want to check how `extension` gets serialized. It is probably re-resolved from the symbol through the lazy lookup, which would make this harmless. I also need to search for `toString()` output or logging that might include the class name. The dictionary screen sorts `chord.toString()` values, so if `toString()` is overridden with its own text nothing visible changes.

For tests, behaviour should match the old code exactly. A useful check is that `Catalog.getChords()` returns the same count and symbols as before. `AlternativeChordLookup.findAlternatives` for a given instrument should yield the same set of simplified chord names. `ChordFinder` should produce identical chord lists for a few note inputs. Compiling the whole project cleanly is the main safeguard, because any reference left on `Chord2` fails to build.